The event that fires when an image view changes is named ImageViewEvent2. That numeric suffix says nothing about what the event means. It is also easy to confuse with the separate ImageViewEvent, which some classes use alongside it. Give the event a descriptive name, ImageViewChangeEvent, so that listeners' code is clear about what they subscribe to.

ViewSessionBase registers sessionListener for ImageViewEvent2 in addPreferenceListener and removes it when the session shuts down. The listener recomputes interactive layout through frame.setInteractiveLayout(hasCursorAnnotation()). Nothing is wrong with this behaviour. The problem is the name: ImageViewEvent2 reads like a version suffix. SeriesView imports both ImageViewEvent and ImageViewEvent2, which invites mixing them up. I am renaming the class to ImageViewChangeEvent rather than adding an alias or a subclass, because a second type would split listeners across two event classes and could silently drop notifications.

Because listeners are keyed by class, every addListener call must switch to the new class together with its matching removeListener call. If only one side of a pair changes, the listener stays registered after close. So this file, ThumbnailManager, ShutterHandler, MarkupFrameExtender, Cursor3DOverlay, the anonymization action, SeriesView and ImageViewSyncManager all change, along with the comments and javadoc that name the event. The publishers probably change too and still need a look. A test should fire ImageViewChangeEvent and check that the interactive layout is recomputed, and that no listener remains registered after shutdown.